The image request manager is still written against members with short, unclear names (j_2, h, i, l, o and fields such as a, b, F, I) rather than the Glide classes the app depends on. Code that uses it cannot rely on Glide's documented calls such as as, asBitmap, asDrawable and load, and the class can't take part in the app's normal image setup or in Robolectric runs of the whole app. I want it to be a proper Glide RequestManager, so image loading builds and behaves like stock Glide while still handing out the app's own request and options types.

Right now the class extends j_2. h(Class) builds an ImageRequest from fields a and b. i() takes h(Bitmap.class) and applies j_2.l. j() is h(Drawable.class). l(Object) takes j() and writes the model and a set flag straight into request fields F and I. o() wraps any options that are not ImageOptions in a fresh ImageOptions before passing them up. That behaviour is right, but none of these names match Glide's RequestManager API, so the override only works against those exact names.

I'll extend RequestManager and override its real entry points. as(Class<ResourceType>) returns a typed ImageRequest built from glide and context. For asBitmap I'd rather call super.asBitmap() than re-apply a bitmap decode option myself. Glide's version probably goes through as(Bitmap.class) and then applies its bitmap options, so it lands on my override. The cast to ImageRequest<Bitmap> depends on that; if apply ever returned a different builder, the cast would throw ClassCastException. asDrawable stays as(Drawable.class). In load I replace the direct field writes with request.load(model), so the builder sets the model and its flag itself. The options hook becomes the protected setRequestOptions, with the same instanceof split and the same copy into ImageOptions via applyOptions.

This only hangs together if the related classes move too. ImageRequest needs to be a generic RequestBuilder with a package-visible constructor matching the one I call. ImageOptions needs its overrides renamed so apply, lock and the rest still return ImageOptions. Glide also has to be told to create ImageRequestManager through its request-manager factory, and the app module has to be wired in.

A test should start the real app under Robolectric and confirm that the RequestManager Glide hands out is an ImageRequestManager. It should check that asBitmap and load(model) return ImageRequest instances, and that load yields a Drawable request carrying the model. It should also check that a plain RequestOptions passed to setRequestOptions ends up stored as ImageOptions. Tearing Glide down after each test keeps the singleton from leaking between runs.